Two lifecycle problems affect the assistant and premium code screens. If someone submits a code and leaves the code screen before the server answers, the answer can still pop up a dialog for a screen that no longer exists. And if the assistant selection screen is recreated, for example after turning the device, the code screen's result may arrive before the window first gains focus and not be reflected. Late answers should be dropped, and a recreated selection screen should show the right assistants.

The existing test drives the premium code flow against a local server and then checks that no assistants are bought while the premium code is active. It covers only a screen that stays alive. The code screen probably keeps a callback to itself while the request runs and shows an alert dialog when the answer comes, whether or not it has been destroyed. The selection screen probably reads the purchase state on focus, so a result delivered before the first focus on a freshly built instance is lost or applied to an adapter that is not ready yet. The fix belongs in those activities and in whatever connects them to the application's API delegate. The delegate needs to cope with being cleared, because a request that ends with nobody listening must not notify a stale listener. Checking isFinishing in each callback is weaker than detaching on destroy, since the object can still be reached afterwards.

The test pins down both cases. For the first, I build a PremiumCodeActivity with Robolectric, enter a code, press accept, then pause, stop and destroy it, wait, and assert that the latest alert dialog is not showing. For the second, I build a new AssistantSelectionActivity, deliver RESULT_OK for PREMIUM_CODE_ACTIVITY_REQUEST_CODE, give it focus, and assert that the view pager's adapter holds three pages. Then I pause and stop it so the test leaves nothing running.